BuyPresenter calls Realm and RxJava through names that are hard to read, such as the `ae` type, `o()`, and chains of `a()`, `c()`, `d()`, `g()` and `b()`. No one can tell what a query does or how the BUY action stream is built, and the code does not line up with the libraries' documented API. The presenter should read in the libraries' normal vocabulary, with the same behaviour. Similar cleanups are happening in other screens, so it should match them.

Today the presenter gets its Realm through `ae.o()` and holds its subscriptions in an `rx.f.b`. In `start()` it looks up the User whose "uid" matches `AppPreferences.getUserId()`, shows subscription status and coins, and attaches a change listener. It then subscribes to Action rows whose "actionType" is "BUY" and afterwards queues the network request in `loadBuyActions()`. Each step is written as an opaque one-letter call, so the intent only comes through in the comments.

I am mapping every cryptic call to the Realm and RxJava method it stands for. `ae` becomes `Realm` and `ae.o()` becomes `getDefaultInstance()`. The query chain becomes `where`, `equalTo` and `findFirst`. The BUY chain becomes `findAllAsync().asObservable()`, then `filter(RealmResultsToListFunc...)`, then `flatMap(ListToObservableFunc...)`, then `subscribe(ActionDisplayAction...)`. The subscription container becomes `CompositeSubscription`, with `add` in place of `a`. In `loadBuyActions` the execute result is subscribed with the response and error actions. I keep the order of calls exactly as it is, local BUY subscription first and network request second, and I keep the same query fields and values. I am not touching the helper classes. One thing still needs a look: whether `RealmResultsToListFunc` really has the shape `filter` expects, since its name suggests a mapping.

The same renaming is needed in the other places that use these names, such as the match activity and the voice-record fragment, so the project stays consistent. For tests, I want to confirm that `start()` still reports the user's subscription state and coins and emits each BUY action to the view. It should also issue an ACTIONS request with action_type "BUY" after the local subscription exists.